On the server-driven list page, tapping a title-bar action such as "全部出租", or a row that has a click action, does not finish the job the way other pages do. After the action it should close the page and show the server's result tip, for example "已将16套房源标为已租".

MyListActivity currently passes its `handler` into two places: the InitNavigation it builds for the title bar (with ll_back, tv_title, tv_right, ivRight and the containers), and the ActionUtil it builds for a row click from `entity.getClick()` and the row's item map. These helpers probably report their results back through whatever handler they get. The outcome of an action, such as closing the page or showing a tip, then only happens if that handler knows those messages. The `handler` here probably does not handle them as the shared base handler does, so the list page goes quiet after an action.

I want both call sites to use `mHandler`, which is probably the activity's handler from BaseMseActivity. Then the list page follows the same result path as the other pages. I could add the missing cases to the local handler instead, but that would copy logic and could drift apart. I still need to check every other use of `handler` in this file and decide whether each one should move as well. The `position - 1` offset into `messageItems` for row clicks stays as it is.

A test should open the list, tap "全部出租", wait for the activity to finish, and check that the tip reads "已将16套房源标为已租".